DispatchRunnable looks up system services by raw strings ("input_method", "window") and shows the soft keyboard with a bare 1 flag. That makes the intent hard to read and easy to mistype. It should use the framework's named constants, with behaviour unchanged.

In DispatchRunnable's run switch, case 4 casts the target to a View and asks its Context for the "input_method" service, then calls showSoftInput with the flag 1. The media-activity branch gets the "window" service to read the default Display's metrics. These literals work, but a reader has to know that 1 means InputMethodManager.SHOW_IMPLICIT. A typo in a service name would also compile and only fail at runtime, probably as a null dereference. The sibling files are getting the same cleanup for the phone service, layout params and window flags, so this one should match them.

I'll import android.content.Context and swap in Context.INPUT_METHOD_SERVICE, Context.WINDOW_SERVICE and InputMethodManager.SHOW_IMPLICIT. These constants have the same values as the literals, so the runtime behaviour doesn't change and there are no new edge cases. I'm not adding a helper or caching the services, because that would go beyond a readability change. A test only needs to check that case 4 still requests the keyboard implicitly for the target view, and that the ad layout still reads the display density.